The observers behind the product presenter all cast the weakly held view to StockView before calling onPresenterResult, even though that call only needs the common view contract. Because of this, each observer depends on StockView, and any view that is not a StockView would fail at runtime. The observers should deliver their results without that cast or import, and the codes, result values and bundles they send should stay exactly as they are.

SalesFlatDetailObserver sends results to presenter.view.get() in four places. On success it sends code 135 with 0 and the getData() payload under ProductPresenter.EXTRA_KEY. An expired response sends 173 with -99 and no bundle. Any other failure sends 135 with -1 and the getErrorInfo() message. onError sends 135 with -1 and the connect_err string. Each of these calls first casts to StockView, which is the only reason the file imports it. The sibling observers use the same pattern, and OrderPutListObserver even assigns the casted view into a BaseView variable. So onPresenterResult is probably declared on the presenter's generic view type, and the cast only adds coupling and a possible ClassCastException.

My plan is to call onPresenterResult directly on presenter.view.get() and drop the import. This compiles only if the presenter's view field is typed so that get() returns something that declares onPresenterResult. That field is probably a WeakReference to a BaseView-style type, but I need to confirm it, along with the other files changed alongside this one. The other option is to narrow the presenter's generic parameter to StockView, which would keep the coupling. Every observer needs the same edit so they stay consistent.

Behaviour must not change. The success branch still calls the view without a null check, as it does today. Other observers guard that call, and I'm leaving this one as it is. A test should check each path's (code, result, bundle) triple against a view that is not a StockView.